The share coroutine no longer fits the rest of the app. Its constructor, its copy step and its share-request branch still expect the old `Repository` type, while the surrounding code now uses a single `ApiClient` for these calls. Its stored context field also probably clashes with a member of the same name inherited from the coroutine base class. As a result, the share and bitmap-loading flows cannot be built or wired up with the client the rest of the app passes around. The coroutine should accept and use that shared client and build cleanly, and each of its three modes should behave exactly as it does now.

`ShareCoroutine` is a single class that serves three purposes, chosen by `kind`. In mode 0 it treats its stored `context` slot as an `r1.z_2` pointer scope and `repository` as a handler. In mode 1 it takes a `Context`, a `Repository` and four strings, and in the resume body hands them to `LoadBitmapSuspend` on `v7.c0_2.b`. In mode 2, per its own comment, the `context` slot holds the share text and `captured` holds the repository. It picks "zh" or "en" from the default locale, sends the request, clears the text state when the reply is "ok" or "nomail", and then refreshes through the same repository. The `b` method creates a new instance for each kind and copies every field across.

The need has two parts. First, the project is folding its several data-access types into one client. `NoteRepository` becomes `ApiClient` in `RemoveEntryCallback`, `QuizCache` becomes `LocalStore` in `PrefetchCoroutine`, and `QuizMeta` becomes `Quiz`. Here, every `Repository` reference has to become `ApiClient`: the mode-1 constructor parameter, the cast in `b`, the cast passed to `LoadBitmapSuspend`, and the two `captured as Repository?` casts in mode 2. Second, the field named `context` sits on a class that extends `f7.j_2`, which is probably a continuation base that already exposes a `context` member. A `val context: Any?` there probably conflicts with it, so I am renaming the field to `contextArg`. The constructor parameter can keep the name `context`, because only the property collides.

I prefer to rename the field rather than try to override or otherwise reconcile the inherited member. That member almost certainly has a fixed coroutine-context type, and this slot holds a `Context`, a pointer scope or a plain `String` depending on `kind`, so it cannot sensibly override anything. I also keep the slot typed `Any?` instead of splitting it into typed fields per mode. That keeps the multiplexed layout and the `b` copying logic unchanged, which holds the edit to renames and type swaps.

There are edge cases to watch. All three branches of `b` must copy `contextArg`, or a resumed mode-0 or mode-2 instance would lose its pointer scope or its share text. In mode 2 the refresh after the reply casts `captured` again, separately from the cast at request time. Both casts have to change, or a caller that passes an `ApiClient` would hit a `ClassCastException` only after the reply comes back, whatever that reply is. Mode 0 never touches the repository type, so it needs nothing beyond the rename.

Other code has to move with this. `LoadBitmapSuspend` must accept `ApiClient` in its second position. Every place that constructs `ShareCoroutine` must now pass the shared client, whether through the public mode-1 constructor or as `captured` for mode 2. I still need to check those call sites, and any helpers the mode-2 request and refresh call on the repository, because they must exist on `ApiClient` with the same meaning.

A test should pin down three things. Calling `b` on each kind returns an instance that carries the same `contextArg`, `captured` and other fields. Mode 2 sends "zh" when the default locale's language is Chinese and "en" otherwise. A reply of "ok" or "nomail" clears the text state and then runs the refresh against the supplied `ApiClient` without any cast failure.